Several job tests, this story lifecycle test class among them, have lines that run past the project's line-length limit. The long lines are the one-line story-creation calls, a ternary toast message, a wait condition, and a few Javadoc summaries. They are hard to read in side-by-side review and break the formatting rules the rest of the code follows. Please bring these tests within the limit. The tests must keep exactly the same behaviour: same stories, same clicks, same expected toasts and dialogs, same assertions. The Javadoc summaries should still say what each job covers.

The lifecycle tests create their fixtures with single-line calls such as BackendManager.createStorySingle and BackendManager.createStoryV020. Each call takes a title, an opening text, four nulls or false, and "DRAMA". Together with the assignment to Story story, those lines end up well past the width the rest of the code keeps to. The same pattern shows up in the chat job test. A few other lines are long too: the kick-out loop's toast with its two-branch message, the waitFor condition in forceRandomStoryToContinue, the waitFor in deletePublishedStory that casts and looks up the grid inline, and the Javadoc summaries for J34, J37 and the listView helper.

For the creation calls I'll break after the opening text and put the trailing arguments on a continuation line with the usual eight-space indent. That keeps the parts that tell one test apart from another, the authors, title and text, on the first line, and the boilerplate tail on the second. I could add a small helper that fills in the defaults. That would change more than formatting, though, and it would hide the exact arguments each job sends to the backend, which is part of what these tests document. For the toast I'll break before the colon of the ternary, so both messages still read whole. For the RANDOM_CLOSED wait I'll break after the opening of equals and keep the && clause on its own line as it is now.

The deletePublishedStory case needs a little more than a line break. The test already declares a local RecyclerView grid further down, before it loops over the items to check that "Iron fish" is gone. The cleanest fix is to declare grid once, right after the activity launches, and use it both in the waitFor lambda and in the later loop. Dropping the second declaration is required, because Java won't allow redeclaring the local. The lambda can capture grid because it is assigned only once, so it stays effectively final. The lookup is findViewById on the same activity's view. Doing it earlier should return the same RecyclerView, since the activity isn't recreated between the two points. I'll confirm that nothing in between replaces the grid view.

The Javadoc lines get reworded rather than wrapped, since each is a single-sentence summary. J34 changes "that author" to "it". J37 changes "(a running one offers nothing); refused if already gone" to "(not a running one); refused if gone". The listView helper's "inside" becomes "in". The meaning has to stay the same. Each summary must still say what the test exercises: forcing a random story to continue and being refused after the author left, and deleting only published stories by long press. The chat test's Javadoc just re-wraps at a different word.

Nothing outside these test classes needs to change. The chat job test gets the same treatment for its createStoryV020 call and comment. Other job tests probably share the pattern and are worth a quick scan, but I'll only touch lines that actually exceed the limit.

The check here is that behaviour doesn't move. Every test in the class should pass exactly as before, with the same toasts, confirm dialogs and server assertions. The one spot worth watching is deletePublishedStory. The earlier grid lookup must still see the adapter grow past six items, and the later loop must still see the refreshed list without "Iron fish". After that, the style check should report no overlong lines in these files.